The native menu's context is freed only when the app itself calls Dismiss. When the popup closes another way, such as a back press or an outside tap, the native memory is never released. Toggling before the menu has ever been shown can also crash. Every close should free the context exactly once, and Toggle should work at any time.

Right now NativeMenu overrides Dismiss. It calls NativeDestroyMenu, zeroes nativeContext, and only then calls super.Dismiss. Any dismissal that does not go through Dismiss skips the free. I want to hook onDismiss instead, since every way of closing should end there. I still need to confirm that the base Dismiss reaches onDismiss, so the explicit path is covered too.

The order also has to change. The base onDismiss probably hands the native menu its -1 "nothing selected" result, and that call needs the context to still be alive. So I call super.onDismiss first, then destroy and zero the pointer. If onDismiss can fire twice, the second call passes 0 to NativeDestroyMenu, so I should check that the native side ignores a zero context.

Toggle reads dialog.isShowing() directly. Before the first Show, dialog is probably null, so I treat null as not showing.

Tests should cover three things. An outside-tap or back dismissal frees the context once. The -1 selection arrives before the free. Toggle on a fresh menu shows it.